At startup the app fetches its HTML package, and a few server behaviours trip it up. When a download stops partway, the user should see the I/O failure, no version should be recorded and no partial zip should stay behind. On the next start, a leftover partial file must still lead to a correct install when the server ignores the requested range, omits the length and ships a zip without folder entries. A two-part package version such as "1.2" is currently skipped. It should count as 1.2.0, be compared and be downloaded when newer, so such a release still reaches users.

Today the startup flow in MainActivity compares the server's package version with the stored "htmlVer" in the "HTML" preferences and downloads and unzips the package into the files directory under html/. The existing test records that a two-part version like "1.2" is not compared and nothing is downloaded. A version string missing its patch part should not be silently ignored, so I want to read a missing part as zero. "1.2" then becomes 1.2.0, which is newer than what is installed, so mlc-html-1.2 gets fetched and unpacked while the optional-update dialog still appears and the boot continues.

For the broken-download case, my guess is that the resume logic trusts the bytes already on disk. It probably asks for a Range and appends whatever comes back. A server that answers 200 with the full body then produces a corrupt zip. Without a content length the code probably cannot detect a short read either. I will check how the download path treats the response code and the length. If the server did not honour the range with a partial response, the file must be rewritten from the start, not appended to. A cut-off transfer must end as an I/O failure, shown with the "I/O 예외 발생" toast, with the partial zip deleted and htmlVer left unset.

The unzip step probably creates folders only when the archive has explicit directory entries, so a zip built without them fails or leaves img missing. I prefer creating each entry's parent directories as the entry is written over requiring well-formed archives, because the server side is outside the app's control. The same range-ignoring case shows up in the shared download manager, and the tests there expect a resume answered in full to leave the file whole, so both paths should behave the same.

The new test needs the config stub to be able to cut the zip short, drop the length and range support, and leave out folder entries. It runs one start with the cut download, then asserts the toast, that htmlVer is still "none" and that no zip remains. Next it writes a 100-byte leftover, starts again with the lenient server, and asserts htmlVer becomes "1.0.0" and that both the img folder and index.html exist. The version test changes to expect mlc-html-1.2/index.html on disk.